The match check for this stub state reference element rejects content that its init would accept. Text that comes after or between references makes the element fail to match. It should accept text and references mixed in any order, so that matching agrees with how the element is read.

Right now the matcher makes one optional check with RString.isMatch at the start, then loops on LM13XMIReference.isMatchHungry. That has two problems. First, text is only looked for before the references, but init reads text and references in any order. Second, the text check probably does not consume anything, unlike the hungry reference check. So any text left over means the element is rejected by the later "every child consumed" check. I could keep the fixed order and just consume the leading text, but that still rejects text that comes after a reference.

Instead I loop. On each pass I try text first and consume it by building an RString from the target, otherwise I try a hungry reference, and I stop when neither matches. I still need to check that the RString constructor really advances the target. If it does not, the loop never ends. Empty content leaves $match$ false as before. Tests should cover text after a reference, text and references interleaved, text alone, and an unknown child that is still rejected.